The HTTP client's public methods are nearly all called `a` or `b`, and they are told apart only by their parameter lists. At call sites such as the downloaders, the video wrapper and the uploader, a reader cannot tell a redirect switch from a header removal, or a HEAD request from a GET. HEAD and GET even share an identical signature and differ only by the letter. I want every configuration call and request method to have a name that says what it does, with all callers updated and no change in behaviour. The goal is that these call sites can be read and reviewed without opening the client.

Today the client exposes a static `a(Class)` that adds to `RETRY_CLASSES`. On instances, `a(boolean)` sets redirects, `a(int)` sets the timeout and `a(int, int)` sets max retries and retry sleep. `b(boolean)` toggles logging and `a(String)` adds to `removedHeaders`. For requests, `a(String, handler)` and `a(Context, String, handler)` issue a GET. `a(Context, String, Header[], RequestParams, handler)` is HEAD, and `b(...)` with exactly the same parameters is GET. The six-argument `a(...)` with a content type is POST, and it builds a multipart body when the params carry files. The only thing keeping HEAD and GET apart is the letter. A call like `a("Range")` reads like a request, not a header suppression. The Javadoc is the only place the intent lives, and it cannot be seen from a call site.

I'm giving each method a descriptive name and leaving every body as it is. I'm choosing a straight rename over keeping the letters as deprecated aliases next to new names. All callers are in the project, and keeping `a`/`b` alive would keep the ambiguity around. With the old names gone, any caller I miss fails to compile instead of silently binding to a different overload. The new names are `allowRetryExceptionClass`, `setEnableRedirects`, `setTimeout`, `setMaxRetriesAndTimeout`, `setLoggingEnabled`, `removeHeader`, `get`, `head` and `post`. They follow the familiar async-client vocabulary, so they should be unsurprising to anyone who knows that style of API.

For overload resolution, the three `get` variants differ in arity, so `get(String, handler)`, `get(Context, String, handler)` and the five-argument `get` cannot collide. `head` and `post` each stand alone. The uploader passes `null` for params to both HEAD and GET, and `null` for the content type to POST. These calls used to rely on arity and the a/b letter to pick the right method; now the name decides, which removes the chance of a null argument binding to the wrong one.

The callers to update are `CoreDownloader`, `PackageDownloader`, `ElrarixVideoWrapper`, `ElrarixUploader` and `FileDownloadTask`. I'll still search for any other use of the client. A test should pin down that `head` sends a HEAD request and the five-argument `get` sends a GET. It should also check that `post` with files produces a multipart form, and that each setter stores the value it names.